The AI settings screen still reads its colour scheme and its feature-gate state from the old material colour-scheme local and the old feature-gate local. Those providers are being retired, so the screen needs to read both values from the providers the rest of the app now uses. The tool surface should keep getting the same scheme colours. The macro editor should keep respecting the same "macros" gate, so editing and pack actions stay disabled exactly when the gate says they are locked. Nothing visible to users should change.

Today the tool-surface branch of AiSettingsContent reads a ColorScheme from ColorSchemeLocals.LocalColorScheme through composer.consume. It uses that scheme for the opaque surface colour and the 1.5 outline in the solid case. The macro editor reads a FeatureGate from StringUtils2.LocalFeatureGate through $composer.k. It then computes locked from featureGate.isLocked("macros"), and allowEdit is simply !locked. One gate key drives both editing and pack actions. Once those locals go away, this file no longer resolves, so both reads have to point at the current providers.

For the colour scheme, I take the value from SchemeColors.localScheme in app.ui4 and cast it to LanguageItem. That name is unclear, so I need to confirm that this type exposes the surface and outline colours the solid branch reads afterwards. For the gate, I take the value from ComposeTextHelpers.bodyTextStyle and cast it to AppModel, then call isPetAllowed("macros"). The key worth checking is polarity. The result feeds locked, and allowEdit is its negation. I must verify that this method returns true when macros are locked, not when they are allowed. If it means allowed, I have to negate it here, or every user's editing state flips. I also want to confirm that the local really provides an AppModel, since the cast would fail at runtime otherwise.

Within this file, the imports of ColorScheme, ColorSchemeLocals and FeatureGate go. Any other screen that still reads the old locals needs the same move before the providers are deleted. I prefer reading the existing app-wide locals over passing the values in as parameters, because the composable's $changed and restart handling stay untouched that way. A test should pin down that, with the gate locked for "macros", the editor and pack actions are disabled, and with it unlocked they are enabled. It should also check that the solid tool surface still draws with the scheme's surface and outline colours.